The local variable names in the dataset-deletion path of DataService don't say what the variables hold. `byParam` and `finalServerList` come from the mapper method and from an old lambda-capture habit. This is part of a wider naming cleanup across the cluster managers. Reviewers want names that describe the contents so the method reads clearly, with the deletion behaviour left exactly as it is.

The method reads the datasource type from the JSON and queries `dbTypeMapper.findByParam` with a `DBTypeEntity` that has only `dataType` set. If nothing comes back, it returns an empty `ClusterResponse`. Otherwise it takes `getSqlType()` from the first entry. A sqlType of 1 means a file type, and in that case only the first node in `serverList` is targeted. Every other type targets all nodes. The results go to `doAction`, which calls `deleteDataset` per URI.

`byParam` only repeats the mapper method's name, so I'm renaming it to `dbTypes`. `finalServerList` looks like a leftover from capturing effectively-final variables in lambdas. It isn't needed for that here because the lambda never references it, so `targetServers` is clearer. I'm keeping it as a separate local and not inlining the ternary into the `doAction` call, because the named variable helps explain the file-type special case.

The renames are purely local. The empty-result early return, the first-node selection when `sqlType == 1`, and the `serverList.get(0)` access all stay the same. No new behaviour needs testing. Any existing test covering the empty-dict return and the file-type single-node path should pass unchanged. The sibling managers get the same naming cleanup on their own.